The chat connection and the add-visit request both handle failure badly. If the client's connect throws, a later connect() does not reliably try again. If the user holds and resumes while a reconnect is in progress, the next drop the client reports may never be retried. When add-visit fails, the request should always end cleanly: "chat starting" is cleared, any pending message is marked failed, and the app is told. Today that does not happen for an ERROR answer other than the offline one, or when no message is attached. Both problems leave users stuck, and tests should lock the fixes in.

In PexConnection, the connect path catches an exception from the client and only logs it. The state it set before calling the client is never put back, so the connection probably looks as if it is still connecting. A later connect() may then treat the connection as busy and do nothing. The fix is to set the state to DISCONNECTED in that catch. The test needs a client that throws. The static field "client" can be swapped by reflection for a PexClient whose connect throws a PexException. After that the test calls connect(), restores the working client, calls connect() again, and waits for CONNECTED.

The second connection problem concerns cancelReconnectTimer. It sets stopRequested but leaves connectPending as it was. A hold in the middle of a retry loop stops the timer, yet the pending flag stays set. After resume, the next disconnect the listener reports is probably ignored, because a connect still appears to be pending. Clearing connectPending there is the right fix: the retry loop is over at that point, so the next drop should start a new one. I prefer this to special-casing resume, because cancelReconnectTimer is the one place that ends the loop. To test it, I shorten the retry delays, stop the server, wait until retryIndex reaches at least 1, then hold and resume and restart the server. I then call PexListener().onDisconnect() directly and expect the connection to come back.

In AddVisitCallback, onSuccess checks for CU_ID, then for "exception". An ERROR value other than EMBEDOFFLINE falls through. The chat-request flag stays set and the message is never marked. The comment near send even says that other ERROR values do not clear the flag, and that is the gap users hit. An unknown ERROR should fail the visit the same way "exception" does, so I fold it into that branch, matching EMBEDOFFLINE case-insensitively. The comment needs updating to match.

There is also a null problem. The exception, timeout and failure paths all set the status on the message whenever updateLocal is false. A callback built with a null message, for instance for a visit with no stored message, would throw there before the flag is cleared or the app is told. Each of those branches needs a null check on the message, while everything after the check still runs. In onTimeout the parameter shadows the field, so the check has to be on this.message.

The add-visit test should cover four cases. First, a real execute() against the local server for a department it does not know, with no message, expecting an onInvalidOperation broadcast. Second, a direct onSuccess with an ERROR of NOT_ALLOWED, after which isChatStarting is false and the stored message's STATUS is FAILURE. Third, onTimeout with no message, after which the flag is cleared. Fourth, onFailure with no message, after which the flag is cleared and onInvalidOperation is broadcast. Before each of the three direct calls the test sets setChatRequestInProgress(true), so every assertion actually measures the clearing.

This sits alongside related failure handling elsewhere. LeaveMessageTask should broadcast onInvalidOperation when the server cannot be reached. DepartmentStatusFetcher should give the cached availability on an IOException. Those changes get their own tests in their own test classes. This file needs imports for CameraState, the collections used, PexConnectParams and the pex client, exception, failure and response types.